The database migration objects are typed against an unclear `g_2` type and call an opaque `t(...)` method to run SQL. Nobody can tell what they operate on or what each call does. The migrations should be written against the standard SQLite database interface with its named SQL-execution call, so they can be read, reviewed and maintained.

Each migration, including `UserDatabaseMigration15`, implements `Function1<g_2, Unit>`, imports `l2.g_2`, and issues statements through `migration.t(...)`. The SQL itself is ordinary DDL. Here it is the CREATE INDEX IF NOT EXISTS for `index_ComposeAddressDataRecord_parentId`, and it is fine as written. The problem is only the type and method names. They hide that this is a `SupportSQLiteDatabase` and that `t` executes a statement. I am swapping the import to `androidx.sqlite.db.SupportSQLiteDatabase`, retyping the object and the `invoke` parameter, and calling `execSQL` in place of `t`, leaving every SQL string and the `dropColumns` call untouched.

This has to happen across all the migration objects at once, static and user alike. Otherwise some will still reference `g_2` after others stop. The `dropColumns` and `addColumns` helpers in `ru.mibetec.base.utils` probably extend the same receiver type and need the same retyping, which I still need to check, along with wherever these objects are registered as migrations. A migration test that upgrades through version 15 and checks the rebuilt table and its parentId index would confirm the behaviour is unchanged.